The range filter on numeric health fields checks every keystroke against both bounds. Reaching a value like 38.5 on a 34–42 temperature field means typing "3" first, which is below range, so the entry is refused and the value can't be typed. Users should be able to type in-range values normally, while a value left below the range should still block sending.

Today InputFilterMinMax parses the existing text plus the new characters and accepts the edit only if the result lies between the two bounds, in either order. Any prefix of a valid number below the lower bound, such as "3" on the way to 36, is refused, so the field can't be filled. My plan is for the filter to enforce only the upper bound, because a number that is already too large can't shrink back into range. The lower bound then moves to form validation through a HealthItem.isBelowMinimum check. It uses Math.min so reversed bounds still work, and it skips items with no bounds or an empty value.

In this validation loop I add it as another blocking condition beside the empty-text and unselected-radio cases. HealthFormReportActivity.isSectionComplete needs the same check. A test should type "3", press Next and confirm sending stays hidden, then finish typing 38.5 and confirm it appears.